On the Visa/Mastercard wallet top-up screen, the "field filled" state becomes true once an amount is typed, but it stays true after the user clears the amount. The state should follow the field's current content so the screen never acts as if an empty amount were entered.

At the moment runValidator in BalanceTopUpVisaMcWalletOneViewModel only ever pushes true into userFieldFilled, and only when getDepositAmount() is non-null and non-empty. Its doc comment says plainly that it never sets the flag back to false and leaves that to resetValidators. So if the user types a value and then deletes it, the flag stays true until something calls resetValidators. Anything that depends on userFieldFilled probably keeps treating the form as filled even though the amount is empty.

The simplest fix is to update userFieldFilled with the result of the same non-null and non-empty check every time, so null and empty strings both produce false. I'll keep the check itself as it is rather than adding trimming, so that a whitespace-only string still counts as filled, just like before. The doc comment needs rewriting to describe the new behaviour. It's also worth checking what resetValidators does now, since it might overlap. A test should type an amount, then clear it or set it to null, and confirm the flag goes back to false.